In NotificationActivity, the local variable that holds a notification's document link is named `PPT`. The name suggests it only ever holds a PowerPoint file, and its all-caps form looks like a constant. Give it a clear, descriptive name so the attachment-gathering code reads accurately.

When the activity unpacks `notificationDetails`, it reads the video link, the image list, the attachment list, the value from `getDOCUMENTLINK()` and the HTML URL. It passes all of them to `getAttachments` so `allAttachments` is filled before the `HorizontalPagerAdapter` is built. The document link sits in a local called `PPT`. That name narrows the meaning to one file type, even though the getter just returns a document link. The uppercase form also breaks Java's local-naming convention.

I'm renaming it to `documentLink`, which matches the getter, and updating its single use in the `getAttachments` call. The variable is local to this block, so nothing outside it changes, and the call order and arguments stay the same. This is purely a readability change with no behaviour difference. Any existing test of the attachment list should pass unchanged. If `getAttachments` names its parameter `PPT` as well, that probably deserves the same rename for consistency.